Thumbnail generation hides failures. When decoding or scaling the source image throws, the error is only printed, and the caller gets no signal that no thumbnail was written. The JPEG output stream is also never closed. Failures should reach the caller as an IOException, and the output file handle should always be released.

In this thumbnail routine, decoding and scaling run inside a try that catches Throwable, prints the stack trace and carries on. Its finally recycles `src`. If something fails, `dst` is probably still null, so nothing is compressed and the method returns as if it succeeded. I'll rethrow the Throwable wrapped in an IOException after printing it. The finally still runs, so the source bitmap is recycled on the failure path too. This assumes the method already declares IOException, which the constructor throwing FileNotFoundException suggests. I still need to check that callers handle the new failure and don't just expect a silent no-op. A narrower catch would let Errors such as OutOfMemoryError escape unwrapped, and the aim is one exception type callers can handle, so wrapping is better.

The compress call passes an anonymous `new FileOutputStream(path)` that is never closed. That leaks a file descriptor and may leave the JPEG not fully flushed. I'll keep the stream in a local and close it in an inner finally, so it is closed even when compress throws. The outer finally still recycles `dst`. A try-with-resources would also work, but the explicit finally is safe whatever language level the project targets. Tests should check two things: a corrupt or undecodable source makes the method throw IOException rather than return normally, and a successful run leaves a complete, readable JPEG at `path`.